Dark-mode checks across the app's adapters and activities compare the stored "mode_type" preference against a hard-coded "1" in many places. This literal is easy to mistype and must be edited in every spot if it changes. The dark-mode value should be defined once and shared by all these checks.

In ArrivalFormsAdapter, the row is recolored (white text for the time and users fields, a dark toolbar color for the card background) only when ModePrefManager's "mode_type" string equals "1". Every other value falls back to the colors from custom_all_arrival_forms. The same bare "1" shows up in the covid result, upload, screening, child-selection and high-risk adapters, and in activities such as HighRiskProtocolActivity and AddChildActivity. Some of these use equals and others use ==. Nothing links these copies together, so the meaning of "1" is only implied.

I plan to refer to a shared Constants.DARK_MODE in each comparison and add the import where it is needed. It is simpler than adding a helper such as an isDarkMode() method on ModePrefManager, and it leaves each call site's logic unchanged. The constant has to be the string "1" so that behavior does not shift, and that still needs checking in Constants. Whatever code writes "mode_type" should probably use the same constant as well. A test should confirm that "1" still switches on the white colors and that any other value, or no value, does not.